In the showcase feature's dependency wiring, the IO and default coroutine dispatchers are crossed. Work meant for the IO pool runs on the default pool, and CPU-bound work runs on the IO pool. Each dependency should get the dispatcher its name says, so that blocking calls and computation run where intended.

The anonymous dependencies object inside ShowcaseFeatureComponent maps most properties to a provider on the parent component. Right now ioDispatcher returns component.provideDefaultDispatcher() and defaultDispatcher returns component.provideIoDispatcher(). That is a plain swap. Any consumer that asks for the IO dispatcher to do network or disk work ends up on the pool meant for computation, where blocking calls can starve other tasks. Computation ends up on the IO pool instead.

The fix is to point each getter at the provider that matches its name. I will not rename the properties or change the providers, because other consumers probably depend on those names. Several other getters in this object also look loosely matched to their providers, for example sessionStore with provideConfigRepository and okHttpClient with provideAuthHttpClient against authOkHttpClient with provideLoggingHttpClient. Those still need a separate look, and I am leaving them alone here. A test should build the dependencies from a fake component whose two dispatchers are distinct, then assert that ioDispatcher and defaultDispatcher each return the matching one.